On the schedule details screen, delayed callbacks can still run after the activity is destroyed, for example when the user leaves or rotates during the wait. They then dismiss a dialog and start login on a dead activity, which can crash or open login unexpectedly. These callbacks should do nothing once the activity is gone.

There are two places in ScheduleDetailsActivity that show a dialog and then act after a delay. One posts to a Handler on the main looper with postDelayed. The other schedules work on a single-thread scheduled executor and hops back with runOnUiThread. In both, the callback dismisses the dialog and then either clears an invalid token and starts the full login flow, or opens LoginActivity with REFRESH set. Neither callback checks whether the activity still exists. If it has been destroyed by then, dismissing a dialog tied to the dead window can throw, and starting login from a finished activity is wrong.

The smallest fix is to return early at the top of each callback when isDestroyed is true. That keeps the existing flow intact. Tracking and cancelling the Handler runnable or shutting down the executor in onDestroy would also work, but it means keeping references to them and touching more code. A test should destroy the activity before the delay runs and check that no crash happens and login does not start.